The navigation args class for the vehicle word-filter screen, VehicleRegisterWordFilterFragmentArgs, implements an interface with the unclear name g_2 instead of the standard androidx.navigation NavArgs. It also builds its "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, i_2.a, imported from a Gson internal package. Both make the class hard to read and tie it to code that has nothing to do with navigation. The class should implement NavArgs directly and produce that message without the Gson helper. Its behaviour and the exception types it throws should stay the same.

Right now VehicleRegisterWordFilterFragmentArgs implements g_2 from app.navigation. In three places it builds an UnsupportedOperationException message by calling i_2.a from com.google.gson.internal.bind, passing the list-item class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". Those three places are fromBundle, the Bundle conversion and the SavedStateHandle conversion, each reached when VehicleRegisterWordFilterListItem is neither Parcelable nor Serializable. A navigation args class should not depend on Gson internals just to join two strings. The marker interface should be the real androidx NavArgs, which is what NavController-driven code expects.

My fix is to implement androidx.navigation.NavArgs and build the message inline with VehicleRegisterWordFilterListItem.class.getName() plus the same suffix. I infer that i_2.a returns the class name followed by the suffix, but I can't confirm that from this file. If it uses getSimpleName or some other format, the wording changes slightly. Only the exception type matters to callers, so a small wording change would not break anything. I considered adding a small shared helper for the message, but plain concatenation is what these generated-style args classes normally use. It also keeps each class self-contained. Once nothing refers to i_2, I can drop its import. The GeneralHelpers, PreferenceHelper and SavedStateHandle imports are untouched.

This isn't a one-file job. EvvoToExportDeletePagerFragmentArgs, CategoryConditionFragmentArgs and RouteOpinionWebViewFragmentArgs need the same swap from g_2 to NavArgs and from i_2.a to getName concatenation. Other args classes probably do too. I still need to check whether anything else uses g_2 or i_2. If nothing does, those can go later, but I won't remove them here. I also need to check that NavArgs is on the classpath. Any code that casts to or accepts g_2 must still accept these classes, so I'll look at the call sites.

Nothing about normal use should change: the required listItem and isSelectedMiniVehicle arguments, the defaults of true for isShowMainMenu and false for isStartVoiceInput, and the null and missing-argument checks. A test should round-trip an instance through fromBundle/toBundle and through the SavedStateHandle conversion. It should confirm the missing-argument IllegalArgumentException still fires, and that the class is an instance of NavArgs. The unsupported-type branch can't be reached while the list item is Parcelable or Serializable. That message can be checked only by looking at the code.